Several screens that draw their own header in the layout (the file picker, image preview, PDF viewer, watermark, My Files and the screens opened from the main menu) also get a system action bar, which doubles the header. These screens should show only their own header; the main screen keeps its action bar.

Each of these activities inflates a layout with its own title row, for example tvTitle or tvPdfTitle, yet it also shows a support action bar. That is probably because its theme still provides one. The fix most likely belongs in the themes or manifest entries for these activities, so that they run without an action bar while MainActivity keeps its bar. I would rather do it there than hide the bar in each onCreate, because a theme-level change also removes the bar's space. Hiding it in code would leave getSupportActionBar non-null, which is the thing the tests need to rule out.

In ZipPickerTest, once the picker lists its 21 entries, I assert that getSupportActionBar is null. The PDF viewer, image preview and watermark tests get the same check, and the watermark test also checks the My Files screen it opens. The MainMenuJoinTest helper changes so that it builds the activity from the started intent and asserts it has no bar. It also asserts that the main screen's bar is still non-null, and screen is narrowed to a subclass of AppCompatActivity so that getSupportActionBar can be called on the built screen.